Every screen that shows a preview of a picked picture opens an input stream for the content URI, hands it to the small-bitmap helper, and closes it again. That boilerplate is repeated in each caller, and DtMainActivity gets it slightly differently from the others. The helper should instead take the content resolver and URI and manage all of its own streams, so callers cannot leak or mishandle one.

Today, in MenuFragment, the gallery branch declares an InputStream, opens it with cr.openInputStream(uri), and passes it to PictureUtil.getSmallBitmap(in, cr, uri). It then closes the stream in a finally block that logs any IOException. The helper uses that caller-owned stream only for the bounds pass. For the pixel pass it opens and closes a second stream of its own. So ownership is split: one stream belongs to the caller, the other to the helper. MFUIwytj, PeibanDyActivity and DtMainActivity repeat the same dance. DtMainActivity's version calls in.close() without a null check, and it catches IOException so that the close can throw.

I'll make the helper open, decode and close a fresh stream for each pass through one private routine. That means getSmallBitmap(cr, uri) needs no caller stream at all. I could have kept the parameter and just had the helper close it, but then callers would still open a stream they don't control. In this file the local, the finally block and the InputStream import all go. The catch stays on the FileNotFoundException that openInputStream throws. The upload still proceeds after a logged failure, as the comment says. A test should check that a valid URI yields a downscaled bitmap, that an unknown URI surfaces FileNotFoundException, and that no stream stays open.